When a content list is refreshed a second time, the stored content hashes for its groups are probably not brought up to date, because rows already exist from the earlier refresh. Every refresh should leave the latest hashes stored, so later change checks compare against current data.

In `ListRefreshRunnable.run()`, the switch has three branches. Each one bulk-inserts `this.channels` through `filmDao`, `channelDao` or `serieDao`, then passes `this.groups` to `contentHashDao.saveAll`. My suspicion is that `saveAll` behaves as a plain insert. On the first refresh that works. On any later refresh the group rows already exist, so the new hashes are probably dropped or the write conflicts, and the stored hash goes stale. The fix is to switch all three branches to `contentHashDao.insertOrUpdateAll`, so one call covers new rows, existing rows and a mix of both. I prefer this to deleting the hashes first or checking each row before writing.

I still need to confirm that `insertOrUpdateAll` exists on the DAO with replace or update semantics and accepts the same `ArrayList`. I also need to check whether anything else still relies on `saveAll`. A test should refresh the same list twice with changed group data. It should assert that the hash rows now hold the new values and that the row count has not grown.